The activity wiring for the mine tabs uses lambda expressions, which the project's Java language level probably does not accept. The click handlers need to be written in a form that compiles there, while tapping the themes tab still shows page 0 and tapping the icon packs tab shows page 1.

Right now the themes and icon packs tab views get click listeners written as lambdas that call setCurrentItem on the ViewPager with 0 and 1. The same lambda style is being replaced across several activities, so the likely cause is that lambdas are not accepted by the current build. I am writing each handler as an anonymous View.OnClickListener rather than adding language-level or desugaring support, because that keeps the toolchain settings as they are.

Here the only captured variable is pager, which is already final, so an anonymous class can read it with no other changes. Unlike handlers elsewhere, this one does not refer to the activity through this, so there is no need to switch to an outer-class reference. I still need to check that View is imported in this file. Other files need that import added. A test should check that tapping each tab selects the right page and that the view list adapter works as it did before.